The comment lists and the wish ranking both have a sort control, but no test checks that it works. An item's detail page has a sort button above its comments. Its menu offers most liked, oldest and newest first. The wish-list ranking has a sort toggle that switches between newest comment and publish time. A regression in either ordering would go unnoticed. I want tests that pick each order and check that the rows then show in the expected sequence, reading the whole list from the top and not just the rows currently on screen.

The host helpers used by the end-to-end tests can already find a row by its text and tap it or a view inside it. They can wait until a list shows a given text. Nothing can tap the comment list's sort button, and nothing can check the order of rows. A RecyclerView only lays out what fits on screen, so checking order means scrolling through positions from 0 up to the adapter's item count. At each position I take the view from the layout manager and keep it only if it is really shown.

I want one private walker, `rows`, that scrolls to each position in turn and hands each visible row to a predicate. It stops when the predicate says the row is the one sought, and otherwise it scrolls back to the top. The sort button sits in the list header. The comment rows probably carry an unbound copy of `tvSort` too, so looking the id up in the decor view could hit the wrong one. I tell the header apart by its lack of `tv_content`. After the tap I wait for the popup row with the order's string and tap it.

`waitShowsInOrder` walks the list and records each wanted text the first time it appears, without duplicates. It passes only when the recorded sequence equals the wanted one. The check retries because the list reloads asynchronously after sorting. On a timeout I rethrow with the order actually seen, so a failure says what went wrong. The J34 test should like one comment and then check the hot, ascending and descending orders. The J92 test should flip the ranking's toggle twice and check both orders.